A StatefulView declared in layout XML with its state set to loading and a custom loading text should come up already in the loading state, visible, and showing that text. Today nothing covers this path from XML, so a regression in attribute handling could slip through unnoticed.

The existing tests in StatefulViewTest build the view programmatically and switch states with setState, checking, for example, that STATE_NORMAL hides the stateful view and shows the data view. What is missing is coverage of inflation from attributes: whether the laState and laLoadingText attributes are read in the constructor. If the view only applies its state when setState is called, or ignores the text attribute, a layout that declares the loading state would render wrong.

I'll build an AttributeSet with Robolectric.buildAttributeSet, setting R.attr.laState to "loading" and R.attr.laLoadingText to "Loading posts". Then I'll pass it to the two-argument constructor. The test should pin down three things: state equals STATE_LOADING, visibility is VISIBLE, and shownTexts() contains the custom text. The assertion message should print shownTexts() so a failure is easy to read. If the view doesn't parse these attributes yet, the production code needs a look too.